The bean classes in com.veldafen.bean, starting with PublishNoticeBean, are hard to read and maintain. Every String field and accessor spells out java.lang.String in full. Setters take parameters with meaningless names like a0, and each accessor is squeezed onto a single line. This makes the classes look unlike the rest of the codebase, clutters diffs, and leaves readers to guess what a parameter means. The goal is to tidy these beans into ordinary, idiomatic Java that reads like the other code. Fields, accessors, types and behaviour must stay exactly the same for existing callers and for serialization.

PublishNoticeBean is a plain data holder. It has twelve fields, ten of them declared as java.lang.String and two as long (createTime, sendTime). It has getters only for summary and title, and setters for every field. Each setter takes a parameter named a0 and has its whole body on one line. Nothing here is functionally wrong. The problem is readability. The fully qualified java.lang.String adds nothing, because java.lang is always imported. The a0 names say nothing about what is being set.

I'll do this as a purely mechanical cleanup. String replaces java.lang.String. Each setter parameter takes the same name as its field, and the assignment goes through this.field so the shadowing stays unambiguous. Every method body moves onto its own lines. I'm deliberately not adding the missing getters, reordering fields, or switching to something like Lombok. The file clearly has only the accessors that are actually used. Widening the API or adding a dependency would turn a no-op cleanup into a behavioural change. Field names such as infoRU and userid keep their odd casing, because JSON mapping probably depends on those exact names.

The edge case I need to watch is shadowing. Once the parameter shares the field's name, a missing this. would silently assign the parameter to itself. Every setter must use this.name = name. Types must stay identical too: long stays primitive, and the getter return types stay String. That keeps binary and source compatibility for callers and keeps any reflection-based serializer working.

The same treatment belongs on the sibling beans: IllegalReportBean, TaskBean and CaseInputBean. CaseInputBean's java.util.List<com.veldafen.bean.RentalFiles> becomes List<RentalFiles> with an import of java.util.List. The same-package reference needs no import. FormItemView gets the same parameter renaming in its constructors, and other files probably need a look as well. No test is strictly required. If anything, a simple round-trip test that sets each field and reads back summary and title would catch a self-assignment slip. A serialization check would confirm the field names are unchanged.